The junk-clean list should show each app-cache entry with its app's icon. Today the icon-loading code in AppCache calls methods that do not match Glide's API, so it probably does not even build, and no icon appears. The icon should load in the background.

Right now loadIcon in AppCache builds a Glide request through a chain of calls named b and a. Those names are unclear and do not match the Glide API the project uses, so I expect compile errors, and nothing would load anyway. The fix is to spell out the real chain: with(context), then using a ModelWrapperLoader for ApplicationInfo, then from, as(Drawable.class), decoder with AppIconLoader, diskCacheStrategy(NONE), load(appInfo) and into(imageView). The loader hands the ApplicationInfo through unchanged, and the decoder calls loadIcon on the ApplicationInfo with the PackageManager. The null checks on imageView and appInfo stay as they are.

I could skip Glide and call setImageDrawable(appInfo.loadIcon(pm)) directly, the way FileJunk sets a resource. In a RecyclerView, though, that work runs on the UI thread, and a recycled row can end up showing the wrong icon. With Glide the decoding runs in the background and stale requests get cancelled. The fetcher id joins packageName and sourceDir, so an installed app and an archive get different memory-cache keys. Disk caching is switched off because PackageManager is already the source of the icons. A test should check that the scan result list renders the app-cache entry without crashing when loadIcon runs.